In the class introduction screen, the progress indicator never goes away once a class-detail load finishes or fails. This happens on both the success and error paths of loading class details, and of the earlier request that triggers that load. The spinner stays up over the result, whether that result is a toast or a new screen. On top of that, the full-screen share dialog no longer matches the shared share-dialog listener and return type, so this screen falls out of step with the other screens that use it. The progress state should always close when a request completes, and sharing should still report "wx", "qq" and "moments".

In the class-detail subscription, both the result consumer and the throwable consumer call showProgress(). That is true even though the comment right above says this callback is where "whatever progress state the caller started is always closed." The same mistake sits in the other request, the one that calls loadClassDetail(catalogId) on success. Its failure branch and its throwable branch also call showProgress(). So any failure, or any completed load, leaves the indicator on screen, or even shows it a second time. The cause is the wrong method, not wrong control flow. Every place should call hideProgress() instead. The success path of the second request already hands off to loadClassDetail, and that load's own callbacks will then close the indicator.

I keep the call at the top of each callback rather than moving it into a doFinally or similar operator. The surrounding code puts it at the start of every branch, and a one-word swap keeps the change small. The comment already says what must happen, so this makes the code match it. One edge case: the outer success path never hides the progress itself. It relies on loadClassDetail ending in one of its callbacks, and both of those will now hide it.

For sharing, the full-screen branch builds a centered dialog with ShareDialog.newCenterShareDialog. The callbacks in that listener are named onWechatShare, onSecondShareOption, onQqShare, onFourthShareOption and onMomentsShare. Other screens now implement ShareDialog.ShareActionListener with onSocialShare, onLinkCopied, onShareHelperFirst, onShareHelperSecond and onShareHelperThird. They also store the returned dialog as BaseDialogFragment from com.obrario.libcommon.dialog.fragment. I rename the overrides to match, in the same order. That maps "wx" to onSocialShare, "qq" to onShareHelperFirst and "moments" to onShareHelperThird, and leaves the two empty callbacks empty. I type the local as BaseDialogFragment and add the import. I should still check how shareDialog is used further down, to make sure it only needs BaseDialogFragment methods such as show().

A test should pin down that after a successful load, an error result or a thrown error, the progress indicator is hidden. It should also check that a failed enroll-style request hides it and shows the right toast: the message text when one is given, otherwise data_error, and connect_error on a network failure. For sharing, each callback should report the expected channel string.